In the master approval list, when an item's added date or rejection date cannot be parsed, the row keeps whatever time text it showed before. Recycled rows can then display another item's timestamp. Unparseable dates should show an empty label instead.

In getView, the adapter fills masterAddedTime from current.DateString and rejectionTime from current.RejectionTimeString. Each uses the same two-step parse. It first calls Utility.convertStringToDate with true. If that throws a ParseException, it retries with false. If the retry also fails, it only prints the stack trace and never touches the TextView. The holder pattern reuses views, so a row that previously showed a valid date for another item keeps that stale text. That is the bug: a wrong time appears next to this master.

The fix I want is to clear each label in the innermost catch. Resetting the text before the try would also work, but clearing only on failure keeps the success path unchanged and puts the fix next to the failure it handles. I also need to update the comment above the block, which currently says the label is not set. Other exceptions, such as a null DateString, are outside this change and probably deserve a separate look. A test should bind a row with a valid date, then rebind the same view to an item whose date fails both parses, and check that both labels are empty.